On the About screen, tapping the rows (version text, service terms, privacy statement, open-source licences, Google Play, version update) appears to do nothing. The "version update" row in particular should check the version server for a newer release. While the check runs, a wait dialog should be visible. If a newer version exists and the user has not ignored it, they should see the update dialog with the release note. Otherwise they should get a short message saying they are up to date or that the check failed. A custom logo, when enabled, should always show the current file on disk.

The activity's `onClick` already switches on view ids, including the hidden channel-name toast driven by `clickCount`. As far as I can tell, though, nothing registers the activity as the click listener for these rows, so the handler never runs. There is also no branch for `version_update_layout`. The class is typed against `IUpdateView`, but it does not implement the two callbacks the interface now requires, `showUpdateDialog` and `showUpdateMessage`. The custom-logo load is written as a chain of single-letter Glide calls whose meaning is unclear. I want it spelled out with the readable API: skip the memory cache and use no disk cache, so a replaced `logo.png` shows up immediately.

My fix is to register the listener in a short loop over all the tappable rows in `onCreate`, rather than scattering `setOnClickListener` calls. Then I add the `version_update_layout` branch. It shows `waitDialog` and keeps the `Disposable` returned by `VersionChecker.checkVersion(this, this)`. I let the checker own the network call and the decision logic, including the comparison against the local version code and the ignored version. The screen then only renders the result it is handed, and I don't duplicate that logic in the activity. Both callbacks arrive on the main thread, so they can touch views directly. Each one dismisses the wait dialog first, so the spinner never gets stuck. Each one also checks `isAlive` before showing an `UpdateDialog` or a toast, because the response may land after the activity has gone away. The dialog needs the public constructor taking context, note, checkbox flag and listener.

A Robolectric test should pin down several things against a mock server. Tapping the update row opens the update dialog when the server reports a newer version. It shows the "latest" toast when the version is not newer, and the "failed" toast on a server error. Each of these rows should react to a tap. The custom logo should load into the `ImageView` when the setting is enabled and the file exists.